In the class circle, after choosing 我的发表 the list stays filtered to my own posts, with delete marks showing. Pulling down to refresh should bring back every author's posts without the delete marks. Today there is no way back to the full list.

Right now `authorId` is 0 when every author's posts are listed. Choosing 我的发表 sets it to the user's id, and the adapter then shows the delete marks. The `onRefreshing` callback of the pull-to-refresh layout only calls `refresh()`, so a pull reloads the same filtered page. The filter and the delete marks stay in place for the rest of the fragment's life. The simplest fix is to reset the state inside the pull handler, before `refresh()` runs: set `authorId` back to 0 and call `adapter.setShowDelete(false)`. `refresh()` then requests the unfiltered list as usual. I'll also update the field comment to say that a pull clears the filter.

The publish test should pin this down. After deleting a post under 我的发表, it pulls the circle's easylayout. It then checks that the rows again include the other author's post, and that the delete mark on a row is GONE.